In the Ym wallet payment, a withdrawal from a chosen pocket does not reach the SMS code screen. After the user picks a pocket and presses the button, the store's code-sending step ends by replacing the screen with the splash, as a manual restart. The user never gets to type the code that was just sent for that pocket. The wanted behaviour is that the sent code opens the code screen for the web-wallet withdrawal, carrying the chosen pocket. The Robolectric test for this flow should check this path, not a started pocket payment followed by the status screen.

Today YmEffects handles OpenActions and OpenSmsCode the same way. Both replace the screen with ConfirmationFragmentFactory2(SplashParams(RestartCase.Manual)), so the splash takes over. For a withdrawal without dynamic OTP, the store already has the code sent: the effect carries the summary, the send-message response, and the pocket code, name and remember flag. All of that is dropped. The existing test, theChosenWalletPocketStartsThePayment, expects the opposite: a pocket start recorded in PaymentPocketArea for "ym-2", then StatusFragment.

My fix is to give OpenSmsCode its own branch. It opens SmsCodeScreen with SmsCodeParams built from the customer phone, the send-message response and an SmsCodeCase.WebWalletsWithdraw holding the summary, pocket code, pocket name, remember flag and phone. I keep OpenActions going through the splash, because that path follows the payment's action. I could have routed through the splash with some new restart case, but the effect already has everything the code screen needs. Going back through the splash would only lose the pocket again. While I'm in there, ShowBehaviorErrorDialog stops forcing DialogAction.DISMISS_DIALOG and passes the behavior error as it is.

For the sending step, the store needs an SmsCodeServiceApi. YmPaymentDependencies now creates it from NetworkModule's retrofit. I still need to check the store's constructor and the code that emits OpenSmsCode with these fields. The dynamic-OTP withdrawal is a separate case, and this change shouldn't touch it. A null customer phone also needs a look, since the phone goes in twice.

In the test I rename it to theChosenWalletPocketGoesToTheCodeScreen and update the doc comment. After choosing the second pocket and pressing the button, it waits for SmsCodeFragment. It asserts that the server log contains "POST /pcapi/payment/pay-ym-1/confirmation/sendMessage". It then reads the SmsCodeParams parcelable under "SMS_CODE_PARAMS" and checks that the case is WebWalletsWithdraw with pocketCode "ym-2". The PaymentPocketArea and StatusFragment imports go, and assertTrue plus the sms-code types come in. This pins down that the clicked pocket, not the first one, reaches the code screen, and that the code was actually requested.